Sharing a room to Weibo does nothing after the preview. The share sheet's Weibo button opens a preview dialog with a title and description. Pressing its confirm button only closes the dialog. Nothing gets posted, the user sees no "分享成功" toast, and the daily share reward never arrives, while QQ and WeChat shares already earn it. Confirming the preview should post the room's title, description and link to Weibo with the stored Weibo token, report success, and credit the share reward the same way the other channels do.

Today `SharePopup.showWeiboShareDialog` builds the preview. It wires `no_btn` to `CancelAndRecycleListener` and `yes_btn` to `CancelDialogListener2`, whose `onClick` only calls `shareDialog.cancel()`. Its own comment says so: it closes the dialog and keeps the thumbnail. The popup already holds `weiboToken`, `title`, `description`, `targetUrl` and a `weiboRequestListener`. That listener probably already shows the success toast, triggers the share reward and recycles the thumbnail. So the missing piece is just the post itself.

I'll add a small package-private method on `SharePopup` that builds a `StatusesAPI` with the activity, the app key and `weiboToken`. It calls `update` with title, description and target URL concatenated, and hands the result to `weiboRequestListener`. `CancelDialogListener2.onClick` then cancels the dialog and calls that method. I keep cancel before posting so the dialog is gone when the toast appears. Because cancel sets no cancel listener, the thumbnail survives until the request listener is done with it. I'll update both doc comments to say `yes_btn` now posts the share, and the listener's comment to say the thumbnail is now recycled by the post's listener. I could post directly inside the listener class. But keeping the Weibo call in `SharePopup` puts it beside the token and the other share fields, and leaves the listener trivial.

On the test side, the existing test in `ShareTest` bundles QQ/WeChat with the Weibo preview. Since one user can earn the reward only once a day, a Weibo reward check can't live in the same test after the coins already went to 105. I'll split it. The first test keeps QQ and WeChat. A new test registers a separate user and sets the `badian.weibo.uid` and `badian.weibo.token` system properties, clearing them in `finally`. It opens the preview, checks the title text and clicks `yes_btn`.

That test should pin down four things: the "分享成功" toast appears, the `StatusesAPI` stub recorded `wb-token` as the token, and the posted status ends with `?roomid=101`. Last, the back end reports `goldcoin` "105" for that user via `Constant.expandUrl`. For that last check I'll make `RoomActionsTest.info` package-visible instead of copying it. The `lastToken` and `lastStatus` fields must exist on the `StatusesAPI` test double, which still needs a look.